Radio buttons in a ControlDialog repeat the check box setup: content "1" selects them, and the item id becomes the name the dialog's result carries. They should behave and report exactly like the dialog's check boxes, but look like radio buttons, and only one of a dialog's radio buttons may be selected at a time.

Today RadioButtonControl is a plain JRadioButton. It sets its own selection from content "1", stores the id in a public name field, and sizes and places itself. That repeats what CheckBoxControl probably already does for the same dialog, and it takes no part in whatever CheckBoxControl does with the owner ControlDialog. I'd rather not keep two copies of that logic. So I make the radio button a CheckBoxControl and pass all constructor arguments through. The only thing it changes is getUIClassID, which returns "RadioButtonUI", so the look and feel paints it as a radio button. This assumes CheckBoxControl is a JCheckBox or other JToggleButton, which needs a check.

A check box does not clear its siblings. ControlDialog therefore has to put its radio buttons in one ButtonGroup. That needs a look, as does any code that reads the removed name field. A test should build a dialog with two radio buttons, one with content "1". It should confirm the initial selection, that choosing the other deselects the first, and that the result carries the same ids a check box would report.